A long press anywhere on the dashboard currently wipes all local tables at once, without any warning. An accidental touch can throw away stored data. The long press should first ask the user to confirm, and clear the data only if they agree. Cancelling should leave everything as it is.

Right now the root view's long-click listener in FragDashboard calls globalDao.clearTables() inside launchWhenViewCreated as soon as the press fires, then returns true to consume it. Nothing stands between a stray long press and losing every local row. The fix is to put a confirmation dialog in front. The project already has a showMaterialAlertDialog helper, so I'll import it and build the dialog with it rather than hand-rolling an AlertDialog. The message is "Clear all local data?", the positive button is android.R.string.ok and runs the existing clear inside launchWhenViewCreated, and the negative button is android.R.string.cancel with no action.

The listener still returns true, so no click fires after the long press. The test should long-press the content view, check that the latest dialog shows the message, press the negative button, and assert that machine_instance still has rows. After that, the existing logout path should still empty the table, which means the db handle needs to be opened earlier in the test.